The suspend fetches for the classify list and the tool list turn their Rx calls into results through a project-specific await helper. The list screen's flows should instead get standard coroutine behaviour: the first response returned, failures thrown to the caller, and the request dropped when the coroutine is cancelled.

Both suspend functions build a token request body, pass the Retrofit Observable from MaterialApi or ToolsApi through ExtendedRetrofitClient.applySchedulers, and then call awaitApi(). That helper is our own bridge, and I would rather not depend on how it handles errors or cancellation. The kotlinx.coroutines.rx2 awaitFirst extension does what these callers need. It suspends until the first item and returns it, rethrows an onError, and disposes the subscription when the coroutine is cancelled. The return type stays SimpleResponseBean, so the signatures don't change. I'll use it in both places and import it.

Edge cases: if an Observable completes without emitting, awaitFirst throws NoSuchElementException. Errors from the request are thrown the same way. In ToolsViewModel both flows end in catch, so either case just ends the flow with no value. The viewmodel now calls fetchClassifyList and fetchToolsList. I still need to check that the kotlinx-coroutines-rx2 dependency is declared for this module, and whether awaitApi has any other users left. A test should pin three things: a successful emission is returned, an error reaches the caller, and cancelling the coroutine disposes the upstream.